In CloudRenderService, any exception thrown while rendering is logged as a user cancellation and the job is marked interrupted. A genuine render failure is therefore disguised as a cancel. Real failures should be logged as errors and reported to the caller as failed renders, without an output path.

Right now the call to renderTask.renderIntent(job) sits inside a single catch of Exception. That catch logs "Render has been canceled by the user" and sets interrupted to true. So a crash inside the renderer looks exactly like a cancel. The interrupted flag probably suppresses or changes the broadcast that follows, which means the caller never learns the render failed. The error itself is also discarded, so there is nothing to diagnose from the logs.

I'll split the catch. CancellationException keeps the current cancel handling and still sets interrupted. Every other Exception gets logged at error level with the throwable and leaves interrupted false. rendered stays null, so the normal broadcast goes out without a path. The comment saying the renderer is cleared "whether or not the render succeeded" suggests that clearing still happens after the try block, and it still needs to. I also need to confirm that cancellation really surfaces as CancellationException and not as InterruptedException or some wrapper.

Tests should pin down three cases:
- A thrown CancellationException still marks the job interrupted.
- Any other exception produces a broadcast with no path and does not mark the job interrupted.
- The renderer reference is cleared in both cases.